In the update screen, the delayed callback that runs while the server is down has a name implying it closes the screen, but it actually re-checks the server. Please give it a name that matches what it does, with no change in behaviour.

When the server is reported down, the activity sets `serverDown`, shows the server-down message, hides `updateButton`, and posts `finishRunnable` on `handler` after `delay`. `onPause` removes it again. But the runnable's `run` calls `AppUtils2.checkServer(UpdateActivity.this, true)`, so it polls the server rather than finishing the activity. Anyone reading `postDelayed(finishRunnable, ...)` would assume the screen closes itself, which is wrong. I am renaming the field to `checkServerRunnable` rather than changing what it does, because the retry is the intended behaviour and only the name is misleading.

The rename has to cover the field declaration, the `postDelayed` call and the `removeCallbacks` call in `onPause`. `removeCallbacks` must keep pointing at the same instance that was posted, or the pending check would still fire after the activity pauses. This is part of a wider pass that tidies other misleading local and parameter names.

A test should pin down that, in the server-down state, `checkServer` is invoked once `delay` has passed. It should also confirm that pausing the activity before then cancels that call.